Each test area (live, mine, orders, zongdai, and others) keeps its own helper class with near-identical code for launching a page, tapping a view and idling the looper, making routes resolvable, and reading text. The copies have drifted apart in names and details, so fixing something like the click-debounce looper idle means touching every copy. The test helpers should be shared in one place, with each area's helper holding only what is truly its own. The anchor-center test then uses the shared helpers in place of the live-area ones.

AnchorCenterTest takes launch, tap and routable from LivePages. LivePages.tap clicks a view, and routable registers an activity for a route like "/android/LiveOrderListPage" so the intent resolves. MineViews, Orders and ZdViews each have their own version of the same things. MineViews has launch by resolving the intent, routable, and tap that idles the looper. ZdViews has click, which idles the main looper so that ButterKnife's click debouncing re-enables clicks before the next test. Orders builds activities with Robolectric plus an idle. Keeping all these copies in step is the cost I want to remove.

I'm putting the common helpers into one Views class in the base test package: launch, click, routable, started, layOut, withText and the dialog helpers. The area helpers stay for what is specific to them, such as ZdViews.items and ZdViews.tap by text, and the Orders.opened wrappers, and they delegate to Views. In this test, the static import of launch comes from Views. Both tap calls, on the view and on the dialog's positive button, become Views.click. The LiveOrderListPage registration goes through Views.routable. The route import from LivePages stays, because routing to the anchor center is still a live-area concern. LivePages itself probably needs its duplicated helpers trimmed to match. I still need to check every other caller of LivePages.tap and LivePages.launch.

The behaviour the test pins down must not change. The goods tap carries page_function 2. The unsent-orders tap carries selected_index 2. The auth-state tap opens tggRealNameCertificationActivity. Live start with no certification starts nothing and shows "请先实名认证", and confirming that dialog opens certification. If Views.click did not idle the looper, later taps would be silently debounced, so that shared idle is what matters most here.